Bloomeries don't behave as separate blocks. Whether one counts as burning comes from a single flag shared by every bloomery in every world, not from the clicked block's own lit state. So one bloomery's fire can decide how another responds to a click. When a bloomery is treated as burning, any held item with raw damage of 64 or more can be deleted, even an ordinary tool that is not an igniter. The hitbox is also wrong for every facing except north, because the shape sits off the block. Each bloomery should act on its own fire, only worn igniters should be consumed, and the outline should match the block in every direction.

Right now the use handler reads the static `isBurning`, which is one boolean for the whole class. Every bloomery branches on the same value. That affects the empty-hand status message, the `IGNITER || isBurning` gate, and everything under that gate. The block state already carries `LIT`, so the per-block answer is available from the `state` argument. The handler ignores it.

The code hints at a fix I don't want: assigning the static from `LIT` somewhere before it is read. That keeps a shared mutable value that any other bloomery, or either logical side, could overwrite between the write and the read. Instead I'll declare a local `isBurning` at the top of the handler from `state.func_177229_b(LIT)`. The local shadows the field, so the existing branches keep their shape but now answer for this block. I'll leave the static field itself in place, since other code may still touch it. I'll change its comment to say the handler reads each bloomery's own `LIT` instead.

The second bug is in the wear check. Inside the gate, the test is only damage `>= 64` and not `Items.field_221657_bQ`. Once the block counts as burning, any sufficiently damaged item the player holds is removed with a sound and no GUI opens. The removal is meant for a worn-out igniter, so I'll add `DataGenITP.IGNITER.func_230235_a_(itemRef)` to that condition. `field_221657_bQ` stays exempt.

Edge cases follow from this. An empty hand on a lit bloomery no longer shows the check message, and on an unlit one it always does, whatever other bloomeries are doing. A damaged non-igniter on a lit bloomery now skips removal and falls through to the other branch, which I should confirm does something sensible with a non-igniter. An igniter at damage exactly 64 is still removed, and one at 63 is not.

The shapes are a separate error. SHAPE_E and SHAPE_S are SHAPE_N shifted by -12 on x, with S also shifted -12 on z, and SHAPE_W is shifted -12 on z only. That pushes the outline and collision mostly off the block. Every box in SHAPE_N is centred in x and z (2..14, 6..10, 0..16, 4..12), so rotating it about the block centre gives the same boxes. The correct E, S and W shapes are simply SHAPE_N's boxes. I'll write them out in place and keep the per-facing constants, so the facing lookup doesn't need to change. I'll reword the comment to say why they match.

The same two problems exist in the kiln, campfire, stove, firepit and roaster handlers: a shared static `isBurning` and an unguarded damage check. They get the same local read of `LIT` and the same `IGNITER` guard, with comments updated to match. The stove's and roaster's comments about following whatever other code sets no longer hold, and neither does the kiln's note that the check applies to any item once `isBurning` is set.

Tests should cover the following:
- A lit bloomery and an unlit one side by side respond independently.
- A non-igniter clicked on the unlit one does not pass the gate, while the lit one lets it through.
- A damaged non-igniter tool held at a lit bloomery is never removed from the inventory.
- An igniter at damage 64 is removed, and `field_221657_bQ` is never removed.
- For each horizontal facing, the returned shape equals SHAPE_N and stays within the block's horizontal bounds.